The theme accessor that About, the custom widgets, the adapters and the task widget use for their text and tint colour is named as if it returned a background colour. It actually supplies the user's chosen text colour, so the name misleads anyone reading or changing these screens. It should be named for what it returns.

In this screen, the tint and the item text colour follow the same precedence. First comes the value from `AppUtils2.getThemeBackgroundColor()`, and only when it is null is there a fallback: a fixed colour for DARK, and, for the tint, black for LIGHT, otherwise white. The settings screen's TEXT_COLOR case stores the picked colour in `darkColor` or the light equivalent. Its comment says this is the colour the accessor reads, so the value is the user's text colour, not a background. The name is simply wrong, and renaming it to `getThemeTextColor` fixes that at the source. Adding a comment at every call site would not.

This should be a pure rename. Both null checks and both assignments here switch to the new name, and the fallback branches stay as they are. The same change is needed in every other caller, including MyTextView, MyButton, MyRadioButton, MyNumberPicker, BaseItemAdapter, ObjectChoiceAdapter, CommentActivity, DueDateActivity, TaskActivity and TaskWidgetService, plus the settings comment. I still need to check that no caller is left on the old name. A test should confirm the behaviour is unchanged. With a custom colour set, the About tint and the text both use it. When the accessor returns null, they fall back to the theme defaults.